ExtensionScrollAction has some leftover naming clutter. The public static search-start timestamp is named `start1`, which says nothing about what it holds. The search thread's worker also builds its message through a throwaway empty-string local. I want this cleaned up so the class is easier to read, with no change in behavior.

Right now `executeDBIO` records `System.currentTimeMillis()` into a public static long called `start1`. Nothing in the name says it marks when the DB search began. I'm renaming it to `s_lSearchStart`, which matches the class's Hungarian-style fields such as `m_objDoc` and `m_objResultTable`. Because the field is public static, other classes may read `ExtensionScrollAction.start1`, probably for timing logs. Before renaming I need to search the whole project for references and update each one, or the build breaks. Keeping the old name as an alias would undercut the point of the cleanup.

Inside the thread's `run()`, `strResult` is declared as `""`, assigned to `msg.obj`, and apparently not touched otherwise. I'll set `msg.obj = ""` directly. That keeps the same initial payload alongside `msg.what = 0`. No test needs to change beyond confirming that the project compiles and a search still completes with the same messages.